The coroutine classes in the home and settings code declare their continuation and unit values with opaque types like I3.d_2 and E3.B_2. Readers can't tell what they are. These signatures should use the standard Kotlin types (Continuation, Unit) so the code is readable and consistent across files.

CounterCoroutine extends K3.i_2 and implements S3.e_2. Its constructor, the factory method j, and the cast inside l all spell the continuation type as I3.d_2. The local holding the unit value is typed E3.B_2, even though it is only ever assigned E3.B_2.a, passed to p and returned. The names give no hint that these are the coroutine continuation and Kotlin's Unit. PlaybackCoroutine, FavoriteOrderCollector, the setting savers and AspectWriter repeat the same pattern, so I'll retype them together. In each one I'll use kotlin.coroutines.Continuation for the parameter, return and cast types, and kotlin.Unit for the local.

I'm keeping E3.B_2.a as the value itself. Only the declared type changes, so the body stays untouched. That does depend on E3.B_2 actually being assignable to kotlin.Unit, and on j's new return type still matching the parent K3.i_2, so I need to check both. A compile of these classes should pin that down. A check that l still builds a fresh instance via j, calls p once with unit, and returns unit would confirm nothing behavioural moved.